In the request chat adapter's row binding, the embedded user who wrote a comment is held in a local named `comment`. The name misdescribes the value, since it is the comment's author and not the comment. Readers then confuse it with `model`, the comment itself. The variable should be renamed to say what it holds, with no change in behaviour.

In `loadView`, `model._embedded?.user` is stored in a local called `comment`. That value feeds several things: the current-user check against `dataService.user`, the profile image URL, `customerProfileImage.userId`, `customerName.text`, and the tags on both `customerName` and `customerProfileImage`. The comment just above it already calls it the author, and `model` is the actual `EventRequestOrganizationCommentDto`. Reading `comment?.username` or `comment?.id` suggests fields of the comment DTO, which is wrong. I'll rename it to `author`. That matches the existing comment and makes clear that every `?.id` is the author's id. I'm keeping the nullable type as it is.

Every use of the local has to change together: the `isCurrentUser` comparison, both `setProfileImage` and `userId`, the name text, and the two tags. The local is private to this method, so nothing outside the method is affected. The null case still behaves the same: with no embedded user, every author field comes out null and `isCurrentUser` is false. Nothing changes at runtime, so no new test is needed. Any existing binding test for author and null-author rows should still pass as it is.